On the change-address screen, the chosen address is lost and the list is reset whenever the fragment is recreated while its ViewModel survives. Separately, the edit dialog lets a blank URL be saved. The user's selection should persist, and empty addresses should be refused.

Right now onCreate fetches the ViewModel and always calls initData. The comment claims this runs once per ViewModel creation, but that is wrong. A ViewModel scoped with ViewModelProvider(this) outlives a fragment instance recreated by a configuration change, while onCreate runs again on the new instance. Each recreation therefore rebuilds the address list and probably discards whatever the user picked. I could move the guard inside initData, but keeping it in the fragment is simpler. It checks whether getAddressListLiveData already has a value and only initializes when that value is null. This assumes initData is what populates that LiveData, which I still need to confirm in ChangeAddressViewModel.

In the edit dialog, btn_confirm trims the text and sets it on the bean with no check, so an empty string reaches callback.call. I'll return early when the trimmed text is empty, leaving the dialog open and the bean untouched. A test should rotate the screen after selecting an address and confirm the selection stays. It should also confirm that whitespace-only input neither invokes the callback nor dismisses the dialog.